Banner model types are spread over several packages, including adconfig, app.banner, app.adsize and banner. Each package has its own copy of the size and banner-type classes. AdLoadHelper uses the adconfig ones. Every caller should share one set of banner model types, so that a banner config or size passed between the loaders is the same type everywhere.

AdLoadHelper extends BannerAdLoader and holds an AdUnit, a config and an AdSize2 callback. Today it imports AdSize2 and BannerAdConfig from the adconfig package. Other files pull what look like equivalent types from app.banner, app.adsize and banner (BannerSize, BannerType). The duplicates cannot be passed to one another, which is the problem. The consolidated home is app.admodel. It holds AdSize2, an enum with ADAPTIVE, FULL_BANNER, LEADERBOARD, MEDIUM_RECTANGLE and LARGE_BANNER, and AdConfig, a sealed class with Standard and Collapsible(position).

In this file I only need to switch the imports and retype the config field and constructor parameter to app.admodel.AdConfig. I could keep the BannerAdConfig name as an alias, the way the Kotlin file does with "AdConfig as BannerType", but Java has no import aliasing, so I rename the type outright. Whoever constructs AdLoadHelper probably passes the old adconfig type and needs a look. The old adconfig classes can probably go once nothing references them. A test should build AdLoadHelper with AdConfig.Standard and with AdConfig.Collapsible, then check that the fields keep what was passed in.